The Monitoring Templates page test never checks what happens when a template search matches nothing. If a search for a name no template has still showed a row, or a row action such as View, Edit, Delete, apply or compare with nothing to act on, nothing would catch it. The test should pin down that an empty result still offers Create and offers no per-row actions, including the delete confirmation.

Right now the test walks Setup > Monitoring Templates and its Pending Apply Operations. It refreshes the templates, edits and saves one, searches operations, and stops a scheduled application and cancels. It also checks that each search region's Go is drawn once. It only ever sees the templates list with the sample's "Standard Host" in it. The empty-result path is untested, and that is where stray row buttons or a stale row would show up. I want to submit the setup page's template search with SCPtemplate_name0TI set to a name none has, using event=SCPES. Then I assert three things: "Standard Host" is gone, a Create button remains, and no button carries a row action value. Those values are View, Edit, Delete, confirmDelete, createTemplateLike, applyTemplate and compareSettings.

I could assert each value separately, but one regex with Pattern keeps it compact and readable. Pattern probably needs an import if the file lacks one, so that is worth a look. I'll also extend the method's descriptive comment so it covers this step.